The credentials tests create their RSA key pairs through a private helper of their own, copying key-generation code that other tests in the project also need. Key creation for tests should be handled in one shared place, so that every test gets its key pairs the same way and any change to how test keys are made happens once. The credential tests should keep checking the same things: valid chains pass, and forged chains or a missing key are refused.

Right now CredentialsTest has a static keys() method that builds an RSA KeyPairGenerator, initialises it to 2048 bits, and wraps any checked exception in an IllegalStateException. The rootKeys and userKeys fields call it, and validatorRefusesBrokenChainsAndMissingKey calls it once more to get an unrelated issuer key for the forged certificate. Because these are instance fields, JUnit probably creates them again for every test method, so each test makes at least two 2048-bit RSA pairs with code that lives only in this class. I want all three call sites to use the shared SlsStandIn.newKeyPair() instead. Then keys() and the KeyPairGenerator import go away, and the certificate() helper and the credentials built from these pairs stay as they are.

The edge case that matters is the forged chain. That test only means something if the issuer key differs from rootKeys. So newKeyPair() has to give a new pair on each call, not a cached single pair. Otherwise the forged certificate would verify against root and the assertThrows would fail. I still need to check that the shared helper makes keys the signing algorithm in certificate() accepts. The existing tests are the check: valid chains must still be accepted, and the forged chain must still raise a CredentialsException that is not a CredentialsExpiredException.